The folder screen keeps the name of the folder it is showing in a field called FILE_PATH. That name is misleading. The value is only a folder name, like "Cut", taken from the launching screen. It is never a full file path. Both scan helpers also take a parameter with the same name, which hides the field. Readers of the scan code can easily think it holds an absolute path and build patterns on that wrong idea. I want the field and the parameters renamed to say what they hold, with no change in behaviour.

Right now the activity has a String field, FILE_PATH, set to an empty string. In init() it is filled from the intent extra under Constant.FILE_PATH. The comment there already says it is "the folder name from the launching screen". The list() method passes it to scanDeviceForMp3Files on SDK versions up to Q and to scanDeviceForMp3FilesAbove29 above that. Each helper takes a parameter also named FILE_PATH, so inside the helpers the parameter hides the field. The older helper copies it into a local called path and matches it as a whole path segment against MediaStore.Audio.Media.DATA. The newer one builds Environment.DIRECTORY_DOWNLOADS + "/Music Editor/" + FILE_PATH and does a substring match on RELATIVE_PATH.

The problem is only naming. An all-caps name reads like a constant, and "path" suggests an absolute location. Both suggestions are wrong here. The value is just a folder name, and the pattern comments depend on that, e.g. folder "Cut" matching ".../Music Editor/Cut/a.mp3". With a name that points the wrong way, someone could one day pass a real path in, and both LIKE patterns would stop matching.

I will rename the field to folderName and give both helper parameters the same name. I could instead give the parameters a different name from the field, so nothing is hidden. But the helpers only ever get the field's value, and using one name everywhere makes it clear that it is the same value. The hiding is harmless as long as the helpers use only the parameter. Within the helpers both uses change to folderName: the assignment to path in the older helper and the concatenation in the newer one. So they still read the argument they were given.

The intent key stays Constant.FILE_PATH. It is a contract with the launching screen, which probably uses the same constant when it puts the extra. Renaming the constant would reach into other files, which I am leaving alone. The comment in onCreate that says list() needs progressBar and FILE_PATH has to change too, or it will point at a name that no longer exists. The other comments in the helpers already speak of "folder name" and stay correct.

Edge cases do not change. If the extra is missing, getStringExtra returns null, exactly as before. The rename neither fixes nor worsens that. Before finishing I still need to look through the rest of the class for any other uses of FILE_PATH as a bare identifier, not through Constant. A missed one would simply not compile, so the compiler will catch it. Nothing else in the project should use this field, though its package visibility lets other classes in the same package reach it, so a quick search is cheap.

For tests, behaviour must stay the same. A check worth keeping is that launching the activity with the extra set to a folder name like "Cut" still lists the files in that folder on both API branches. On Q and below, the DATA pattern should match files whose path has that folder as a segment. Above Q, the RELATIVE_PATH pattern should be built under Download/Music Editor/. Also check that the result still returns the POS extra unchanged.